KeyFunction, the content-type lambda of the notification list's items, repeats the same fields and invoke body as IndexedLambda. The two copies can drift apart. It should share that one body, and the list's content types must still come out as null for every item.

Today KeyFunction implements Function1 on its own. It stores kind and items, and its invoke calls items.get on the index, dropping the element, then returns null. IndexedLambda has the same public final kind and items fields, the same Function1 shape and a (kind, items) constructor. I need to confirm that its invoke behaves identically for this kind, including the items.get call. That call matters: an out-of-range index throws rather than quietly giving null. If IndexedLambda switches on kind, kind 9 must land on that same path.

I keep KeyFunction as a thin subclass rather than swapping every construction site to IndexedLambda. That leaves callers and any type checks on KeyFunction untouched. It needs IndexedLambda to stop being final, which also lets other near-copies reuse it. A test should check three things: invoke returns null for a valid index, throws for an out-of-range one, and the kind passed in is kept.